A comment in the procedure that opens the research table GUI names ResourceLocation.parse as the thing that throws on a malformed item id. The code actually uses the ResourceLocation constructor. The comment should name the constructor, so readers are not misled when they trace the failure path.

The slot-filling code lower-cases the configured RESEARCH11 string with Locale.ENGLISH and builds the item id with new ResourceLocation(...). It then looks the item up in ForgeRegistries.ITEMS and copies the resulting ItemStack. The comment above it says ResourceLocation.parse throws on a malformed id and aborts the remaining slots. No parse call appears there. Someone reading the comment would look for a call that does not exist, or would think the two paths behave differently. The fix is to make the comment match the code. I am not switching the code to parse to fit the comment, because that changes behaviour and the task is only about accuracy.

The only edit is the wording: the constructor throws. The claim that the exception aborts the rest of the slots stays as it is. The other comments about Locale.ENGLISH and count truncation already match the code. Other procedures probably carry the same wording, and that still needs a look. This is a comment-only change, so no new test is needed.